When a user taps a different group in the discussion feed, the old posts stay on screen until the new page loads. The list's data is already cleared, so the view and its data disagree, which is confusing and can cause crashes. The feed should empty right away on a group switch. Separately, the image aspect-ratio string should be formatted the same way no matter the device locale.

In the group-selection click handler, the code marks the chosen group active, calls discussions.clear(), and resets skip to 0 through discussionFragment.setSkip(0). It never tells the adapter, and the existing comment even says the list is cleared without a notify. So the RecyclerView keeps showing stale rows and may still bind positions that no longer exist in discussions, which is likely an inconsistency crash during the scroll or reload. The fix is to call DiscussionFeedAdapter.this.notifyDataSetChanged() straight after the clear, because we are inside an inner listener. I also need to update the comment. A range-removal notify would need the old size captured before clearing. Since the whole list is being replaced, a full notify is simpler. A test should switch groups and check that the adapter reports zero items, and that the view empties before the reload for the first page comes back.

While in this file, I am also changing the String.format call that builds the "width:height" dimension ratio to pass Locale.US. Without it, locales that use non-ASCII digits could produce a ratio string that ConstraintSet cannot parse.